Several dashboard shortcuts on the home screen still navigate to old destination IDs (tools_settings_ext, tools_settings_flags) that no longer correspond to the app's current navigation graph. Tapping these entries should open the intended screens in the current graph, so the shortcuts work instead of failing or landing in the wrong place.

In HomeFragment's click handling, the extensions branch passes a bundle (possibly carrying a "module" id) to BottomNavController.navigateTo with R.id.tools_settings_ext. Case 5 navigates to R.id.tools_settings_flags. The navigation graph now appears to be organised around destinations like extensionsFragment and presetFragment, so these old IDs are probably stale. I will point the extensions shortcut at R.id.extensionsFragment and keep its bundle unchanged. Case 5 will go to R.id.presetFragment. I am keeping the navigateTo calls and only changing the target IDs, since the helper is already used throughout.

The same stale-ID problem exists in HomeToastClickListener and HomeActionClickListener. They need the same treatment: sarFragment, presetFragment and buildFragment. I still need to check that each ID exists in the nav graph. A test should run onboarding into MainActivity, then tap each bottom tab and a dashboard card, and check which fragment is shown in nav_host_fragment: sarFragment shows GameModeFragment and presetFragment shows LibraryFragment.